NutritionCalculator builds its nutrition goal with argument names the goal model no longer has: proteinGoalGrams, carbsGoalGrams, fatGoalGrams, waterGoalLiters and lastUpdateTimestamp. The code does not compile. It should build the goal again so callers and tests can read protein, carbs, fats, water and the update time.

Today calculateNutritionGoal ends by constructing the goal object with named arguments proteinGoalGrams, carbsGoalGrams, fatGoalGrams, waterGoalLiters and lastUpdateTimestamp. The model now exposes proteinGrams, carbsGrams, fatsGrams, waterLiters and updatedAt, so the call is probably out of step with it. The new rules test reads goal.proteinGrams, goal.fatsGrams, goal.carbsGrams and goal.waterLiters. CommunityFoodRepository's arguments are being renamed in the same way (source, isFromDatabase, name, grams, …Per100g), which points to a model rename across the project and not a local slip.

I will rename only the named arguments and keep the computed values. The one-decimal Locale.US water rounding with its 2.5 fallback, and the activityLevel and fitnessGoal names, stay exactly as they are. Keeping the old names through aliases would only prolong the mismatch. The test should pin down a 70 kg, 175 cm, 30-year-old male, moderately active, losing weight: BMR 1649, TDEE 2556, target 2056, protein 140, fats 57, carbs 246, water 2.5. It should also pin down the 1200 kcal floor for a small sedentary female. Any other callers that read the old field names still need a look.